The Chromecast introduction overlay no longer builds against the current libraries. It reads its title string through the overlay builder's activity and then localises it with a config call that the shared config no longer offers under that name. The overlay should compile again and keep showing the same localised title. First-time cast users depend on it to discover the cast button.

Right now, buildOverlay takes only the IntroductoryOverlay.Builder. It gets the activity back with builder.getActivity() so it can load the chromecast_introdution_overlay resource, then passes that text to ReactServices.getConfig().localize(). Both calls are now a problem. The config object exposes getLabelOrKey where localize used to be, and the related mini-controls code switches to that same name. Relying on the builder to hand back its activity is probably also no longer possible, or at least it is fragile. Both callers, buildOverlayForMenuItem and buildOverlayForButton, already have the Activity, because they pass it into the Builder constructor.

The simplest fix is to hand the activity straight to buildOverlay and read the string from activity.getResources(). That avoids depending on a builder accessor. I will switch the lookup to getLabelOrKey, which likely falls back to the raw key when no label exists. Overlay colour, setSingleTime and the dismiss listener stay as they are. I should still check whether any other callers of localize remain in this module. A test should check that the overlay title equals getLabelOrKey applied to the resource string, for both the menu-item entry point and the button entry point.